When the scheduler picks up a planned task whose database row no longer exists, that failure should stay contained to that one task. Every other scheduled task must keep running as usual, and a test should guarantee this so one stale entry cannot stop all scheduled work.

The scheduler can end up holding a PeriodicTask that points at a row which is gone. Here I fake that by scheduling one with id -1. Whatever the run path does when it loads the row, an exception there must not escape into the scheduler's execution loop and stop it. Only this file changes, so I am pinning the behaviour with a test. Whether the run path already catches the missing-row case still needs a look. If it doesn't, the test will show it.

The test schedules the orphan task directly on ScheduledTasksManager's scheduler. It then adds a normal periodic task ("after-gone", AuditParamRemover.removeParamsByName) through the usual add helper and waits with awaitRun until that task reports success. It should pin down that the real task still runs after the broken one. It should not depend on any particular logging or error record for the missing id.